The serializer for ZDViewListItem declares its descriptor with the TypeDescriptor type. Every serializer in the project should expose the standard kotlinx.serialization SerialDescriptor so it matches the KSerializer contract and works with the library's own descriptor handling. This one needs to follow that convention.

ZDViewListItemSerializer builds its descriptor from a PluginGeneratedSerialDescriptor for "com.zoho.zdcore.zdservice.modals.ZDViewListItem" with 17 elements, such as viewName, viewId and folderId, each added as optional. The property type is TypeDescriptor, which is not the type that kotlinx.serialization's KSerializer declares for descriptor. The same retyping is being applied across the other serializers and the Java Serializer interface at the same time. If this file keeps TypeDescriptor, the override probably stops matching and the project will not build.

The fix is narrow. I import kotlinx.serialization.descriptors.SerialDescriptor and declare the property with that type. The initializer and the element registrations stay exactly as they are, so element order and indices are unchanged and deserialize and serialize need no edits. A test should round-trip a ZDViewListItem and check that the descriptor's serial name and element count of 17 are unchanged.